Two of the older screens have no test coverage: the aggregated results list and the older followed-shops list. Nothing in the app opens them now, but they remain in the codebase and call the local test server. The results list reads /service/list for given category ids, and the followed list reads /follows/listShops and opens a shop's first service. Without tests, a change to the server or the model classes could break them silently. The test class that already covers the older popup-filter list should also check that these screens load their data and open the right service detail.

The test class covering the older lists currently exercises only ActivityServiceList and the shop tab it opens into ActivityStoreDetail. It checks that the older detail shows "日常保洁 2小时起" and "王师傅家政". Its class comment says nothing opens ActivityServiceList, and the same is probably true of ActivityResultList and ActivityShoucang. Two more screens talk to the fake server through endpoints that nothing else checks, so I want them pinned down the same way.

For ActivityResultList, I build the activity with the extras it reads, category_ids "2" and name "教育培训", and wait until the adapter holds Rating items. The list is a pull-to-refresh ListView exposed as mRefreshListView, and it has a header. That means the first data row is at position 1, and the raw count includes header and footer views. I wait for a count of at least 3 and a Rating at position 1. Then I assert exactly 2 data rows by subtracting getHeaderViewsCount and getFooterViewsCount. I do not hardcode the number of decorations. I also cross-check the first row against the server's store: the product with that id should have shop_id 2. That ties the rows to the seeded data and not merely to some non-empty response. A performItemClick at position 1 should start ActivityServiceDetail with an int extra "id" equal to the Rating's id.

For ActivityShoucang, the seed data probably has no follows for the test user, so I insert one directly into the store. It is a JSON object with user_id taken from ActivityUserInfo.userId, parsed to an int because that field is a string. The kind is "shop" and the target_id is 3. The server runs on its own thread, so I insert inside a synchronized block on the Store. I assume the server's handlers lock the same monitor, but I still need to confirm that. After setup I find R.id.listview. Again position 1 is the first data item, suggesting a header. The Rating there should be named "光影摄影工作室" and carry two products.

Clicking opens that shop's first service. I compare the "id" extra with Integer.parseInt of getProduct().get(0).getId(), because the product id is a string in that model while the intent carries an int. Asserting the class is ActivityServiceDetail, and not a shop page, captures the "first service" behaviour specifically.

An alternative is to drive both screens through the UI from some entry point, but nothing reaches them. Building them directly with Robolectric matches how this test class already handles the older list. Mocking the network layer would lose the point, which is that these endpoints and their parsing still agree with the model classes.

Edge cases to watch: the adapter may briefly hold placeholder or empty items before data arrives, hence the instanceof Rating check inside waitFor and not a bare count. The inserted follow persists in the store for the run. I should confirm the server is reset between tests by the existing Before/After hooks so other tests are not affected. Alongside this, the older details test gains a similar check for ChaxunResultDetail2 in a separate file. The class comment here needs to describe the two new screens and their endpoints.